When a user submits a comment on a finished order and the server never answers, the comment screen should not crash. It should also not move on to the comment result screen or close. The screen has to stay open with the typed text still in place, so the user can try again once the connection is back rather than losing their review.

The existing tests cover the happy path. The user fills in the score and text, taps add_order_comment, confirms, and the test waits for OrderCommentResultActivity and checks that the last comment's score is "5". Nothing pins down what happens when the request fails. The submit flow probably dereferences the response or dismisses views without checking for an error, so an unreachable backend can crash the activity or push it forward as if the comment went through. I want a regression test that simulates that failure through the existing helper C.crashWithServerDown. The test clicks submit and confirms inside it, and waits until the latest ShadowDialog is no longer showing, which tells me the loading dialog has been dismissed and the failure has been handled. This way I don't have to guess at timing.

The test has to pin down four things. No throwable escapes. The result activity is not started. The activity is not finishing. The EditText still holds "好". That last check matters because clearing the input on failure would be a quiet form of data loss. I'm adding the assertFalse, assertNull and ShadowDialog imports. Whether the production submit handler needs fixing to make this pass still needs a look.